The coroutine-scope type that the chat screen's scrolling code passes around has an opaque numbered name, CoroutineScope2, which says nothing about its role. It should carry a descriptive name across the chat and streaming code so readers can tell what it is without tracing its definition.

Right now FloatingControlsContent keeps a field called scope, typed CoroutineScope2, and its constructor takes it in that type. The same type runs through ScrollSyncTask, LocalSendScrollTask, ChatScreenContent, ChatScreenBody, SharedContentAction, the receiver of collectSse, and StepRunner's invoke cast. A comment on NodeSync also refers to CoroutineScope2 by name. The numbered name hides the type's role. It is a kotlinx CoroutineScope, and it is used as a receiver and as a scope for launching scroll work. So I am renaming it to ReceiverCoroutineScope everywhere instead of adding an alias, which would leave two names for one type.

In this class the change is only to the field type and the constructor parameter. Field names, argument order and the kind byte stay as they are. Every caller must change in the same step or the build breaks, and that includes casts; the javadoc references change along with them. ChatScreenContent and ChatScreenBody also move the similarly numbered Density2 to PixelDensity. Behaviour must not change. A compile pass plus the existing scroll-to-bottom and jump-to-latest tests are enough to confirm that.